The search filter panel stays open after "Tìm" is tapped, so it sits on top of the results it just produced, and the search-from-the-bar test relies on that. The panel should close when its search button is tapped so the results and their page controls ("1 / 2", "Trang sau") can be seen. The user should be able to reopen it with "Bộ lọc" and find the filters exactly as they left them. The test should follow this flow, and it should wait for the date-range error to appear and to clear rather than reading it at once.

Today `searchFiltersAndResultPagesFromTheBar` taps "Tìm", waits for a result, and then goes straight on to tapping "Chỉ tìm trong tiêu đề" or typing into "Thành viên". That only works because the filter panel never goes away. The later test that taps "Bao gồm chuyên mục con" after a search makes the same assumption. Once the panel closes on its search button, every filter edit that follows a search needs a tap on "Bộ lọc" first. So I add that tap before the second title-only toggle, before each of the three "Thành viên" edits, and before the sub-forum toggle. The check that "Trang sau" is absent for the one-member search still holds, because the panel is closed when it runs.

Reopening must not reset anything. The second tap on "Chỉ tìm trong tiêu đề" is meant to turn title-only off again. Typing "" into "Thành viên" only brings back two pages if the member filter really is "chi" or "ai-do" before that. The panel is probably rebuilt from the saved search form, roughly SearchFormState.filters() in and with() out, so the test pins down the round trip implicitly. I keep the existing assertions on result pages rather than inspecting field contents, since the page counts already prove the filters carried over.

The date-range check is currently a direct `in host.texts()` right after typing "Cũ hơn ngày". Each field change now goes through an update callback that copies SearchFilterState. The message may therefore only appear after a recomposition, so I make it `awaitText`. The "Tìm" tap is still expected to fail while the dates are reversed. After clearing both dates and choosing "Bài trong chủ đề", I wait with `awaitGone` for the message to disappear before tapping "Tìm". Otherwise the tap could hit the still-disabled button and the "1 / 2" wait would time out for the wrong reason.

The other hunks in the search-filter code change only the interface and the alignment constants they use, so the closing behaviour itself lives elsewhere and still needs a look. I update the test's doc comment to say the panel closes on its search button and reopens with "Bộ lọc". That way the test states the behaviour it guards: closing on search, reopening with the filters kept, the date error shown and then cleared, and pagination reachable with the panel closed.